The NFT mint fee estimate reports its result through an untyped callback, unlike the transfer gas estimate. Callers have to guess what they get. The estimate should be delivered as a plain Double, the same way the other gas estimates are, so every fee result is consumed alike.

Today nftMintEstimate builds the wallet with opParams.createWalletFromOp(). It prepares the mint user operation only to read its gas fields, then hands NumberUtils.multiply(maxFeePerGas, totalGasLimit) to an onSuccess typed as (Any) -> Unit on Main. Callers get no type guarantee. The transfer estimate in EstimateGas is moving to calling .toDouble() on its fee, and the manager facade exposes fee callbacks as (Double) -> Unit. This mint path should match.

I'll retype onSuccess to (Double) -> Unit and convert with .toDouble() at the call site, leaving multiply itself alone. Changing multiply's return type could affect other callers. Double can lose precision on very large products, but the other estimates already accept that. I'm also switching to createWalletFromOp(opParams) and passing the Mint function positionally to match how other callers in this package call these APIs. Existing callers that cast from Any need updating. A test should check that onSuccess receives a Double equal to maxFeePerGas times totalGasLimit, and that failures still reach onFail.